The listeners that log Umeng analytics events, including the local item buttons for play, set, crop and delete, call an entry point named `com.umeng.a.f.b`. The name is unclear and says nothing about what it does, so readers cannot tell these are analytics events. It is also probably fragile across SDK updates. Every event should be logged through the Umeng analytics public API, `MobclickAgent`. Each event name and the moment it fires should stay the same, so the dashboards keep working.

In `LocalItemButtonListener`, each button id in the switch first logs a `Constants.StatEvent` name through `com.umeng.a.f.b(fragment.context, ...)` and then does its work. buttonA logs playLocal_Replay and plays the file. buttonB logs playLocal_Set and shows the set dialog. buttonC logs playLocal_Crop and opens the editor. buttonD logs two events, playLocal_Share and then playLocal_Del, before it builds the confirmation dialog. The arguments, a context and an event name string, match `MobclickAgent.onEvent(Context, String)`. So I can import `com.umeng.analytics.MobclickAgent` and swap each call one for one. I am not adding a wrapper of our own, because the SDK's public method is already the stable surface.

I keep every event name, its order and its place before the action exactly as they are. This matters most in buttonD, which still records both events before the dialog opens. The same change is needed in the other listeners that use either the fully qualified form or an imported `f`. These include `LocalRingItemButtonListener`, `SearchTouchListener`, `LocalExpandListener`, `ExpandListener`, `AlbumItemListener`, `SetRingDialogConfirmListener` and `CategoryFragment`. Where a file imports `com.umeng.a.f`, that import has to go. I still need to search the project for any remaining `com.umeng.a` references. A test should confirm that each button id sends the same context and event name to `onEvent` as before, and that buttonD sends both events in order before any dialog appears.